The markdown span factories and document collectors are written against an internal node model whose types and accessors have unclear names, such as p_2 and v_2. That makes them hard to read and to maintain. They should work directly on flexmark's AST instead. In particular, the icon span factory should take flexmark nodes and fill an icon span from an image's alt text, both when it creates a span and when it refreshes one being reused. The spans should look and behave exactly as they do today.

Today IconSpanFactory implements SpanRenderer<p_2>. Both createSpan and isSpanValid cast the node to v_2 and hand it to applyNode. applyNode does nothing unless the span is an IconSpan. When it is, it calls one accessor chain and throws the result away, then passes the result of a second chain to setText. isSpanValid refreshes the reused span this way and always returns true, so edited icon text still shows. The accessors have unclear names, which is the core problem, and SpanRenderer itself is moving to a flexmark Node bound.

I keep the factory typed as SpanRenderer<Node> rather than SpanRenderer<Image>. That matches EmptySpanFactory, and the renderer registries probably hold factories by a common node type, though I still need to check that. Inside, I cast to Image and read text for setText. The url read stays as the discarded call it replaces, so behaviour does not change. The cast still assumes the factory is only registered for image nodes. Any other node throws, the same as the v_2 cast did. The interface now declares getSpanClass as a function and makes span and originalText nullable, which my signatures already match. The parameter names differ from the interface's, so a call by name must use the names of the type it is made through.

A test should check four things. First, createSpan on an Image returns an IconSpan whose text is the image's alt text. Second, isSpanValid on an existing IconSpan updates its text from a changed node and returns true. Third, a span that is not an IconSpan is left alone without error. Fourth, a null builder causes no failure.